The comment-thread expand row binder extends `me.drakeet.multitype.c` and overrides methods named `c` and `b`. These names say nothing about their role, so the class is hard to read and maintain. The other binders in the app are moving to the readable MultiType names, and this binder has to move with them. It should then say plainly that it creates and binds the expand/collapse view holder, and its behaviour should stay exactly the same.

Right now `CommentExpandBinder` subclasses `me.drakeet.multitype.c`. It overrides `c(LayoutInflater, ViewGroup)`, which inflates `player_detail_comment_expand_item_layout` into a `CommentExpandHolder`. It also overrides `b(ViewHolder, Object)`, which casts to `CommentExpandHolder` and `CommentExpandBean` and installs a `CommentExpandClickListener` on the item view. What each of these does is only clear from reading the body, and it is unclear why the names are what they are. The base class is being renamed to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the override points. This binder has to follow, or it no longer compiles against the renamed base class.

I'm only renaming here. I change the superclass reference and the two method names, and keep the signatures, `@NonNull` annotations, `protected final` modifiers and bodies the same. I don't tighten the `Object` parameter to a generic type, because the sibling binders (`CommentTailBinder`, `BannerItemBinder`, `DividerAdapter` and others) keep the raw `Object` plus a cast too. Other methods in this class, and any callers that invoke the old short names, still need a look. A test should confirm that the expand row still inflates the same layout. It should also confirm that a click still reaches `OnExpandListener`, and that the label still reflects how many replies are expanded compared with the total.